The VIP center screen's dependency injection is not connected to Dagger Hilt's own contracts. Its generated base class relies on a separate component-provider interface and a hand-written injector type, which the app's Hilt component probably does not fulfil. The screen's @Inject members, such as its presenters, may not be filled in. The screen should be injected through Hilt's standard path exactly once when it starts.

Hilt_VIPCenterActivity currently implements hiltsupport.ComponentProvider and exposes its manager through getComponentManager(). generatedComponent() delegates to that manager. On the first context-available callback, inject() casts the component to injection.VipCenterActivityInjector, calls injectActivity, and uses hiltsupport.UnsafeCasts to obtain the typed instance. Because of this, the injection path does not follow Hilt's own conventions. Hilt's runtime helpers probably look for dagger.hilt.internal.GeneratedComponentManagerHolder and its componentManager() accessor, so the base class should implement that interface and rename the accessor to match. An adapter that keeps the custom provider is possible, but it would leave two parallel contracts to maintain, so I am not taking that route.

Injection should go through a per-activity injector interface in the same package, with an injectVIPCenterActivity method that the aggregated Hilt component is expected to implement. The cast should use Hilt's own UnsafeCasts. The volatile field, the double-checked locking and the once-only injected flag stay as they are. VIPCenterActivity has to extend Hilt_VIPCenterActivity instead of BaseMutableMvpActivity so this code actually runs. A test should launch the activity and confirm that the component cast succeeds and that its @Inject fields are populated exactly once, even if the context listener fires more than once.